Several problems in the course study screen need fixing. If a restriction response arrives while the video is in picture-in-picture, leaving picture-in-picture shows a "login expired" dialog instead of the restriction dialog and its message. Opening an AI panel repeatedly piles up duplicate fragment instances. When a request fails, the progress indicator never closes while the screen is still open. The PDF adapter is never closed when the screen is destroyed or a new PDF loads, so it holds on to resources. Users should see the right dialog, no stuck spinner, and no leaked PDF state.

Today the restriction branch sets `pendingAction = 3` and shows `showTinyRestrictionTips(message)` when `videoView.screen == 2`. That is the same pending action the relogin path uses. When picture-in-picture ends, `onReloginPending` always calls `showLoginExpiredDialog(this, reloginCode)`. The restriction branch never assigns `reloginCode`, and it drops the message. So the user gets the wrong dialog, with whatever code was last stored. I don't want to add a second pending-action value, because that would touch every place that switches on `pendingAction`, and I have not read all of those. Instead I'll keep `pendingAction = 3` and record two more things in the restriction branch: a `restrictionPending` flag and a `restrictionMessage`. It will also store `resultCode` into `reloginCode`. `onReloginPending` then branches: if a restriction is pending, it clears the flag and calls `showRestrictionDialog` with the stored code and message. Otherwise it keeps the login-expired dialog.

There are two edge cases. First, a relogin can arrive after a restriction while still in picture-in-picture. The relogin branch has to clear `restrictionPending` so the later, more serious state wins. Second, the message can be null. The non-PiP path only shows the restriction dialog when the message is non-null, so I mirror that. With a null message the deferred path shows nothing, which matches the immediate behaviour.

In `showAiFragment`, every click passes a fresh fragment, and `hideOtherFragments` hides older instances of the same class. Its comment admits this: instances keep piling up, added but hidden. I'll look up an already-added fragment of the same class in `supportFragmentManager.fragments` and use it if one exists, otherwise the passed one. Shadowing the parameter with a local of the same name keeps the rest of the function unchanged. `hideOtherFragments` still works, but its comment needs rewording, since now it only covers stray duplicates of the reused instance.

The error callback's guard is inverted. `if (!isFinishing && !isDestroyed) return` exits exactly when the activity is alive, so the progress indicator is only dismissed in the catch block. I'll flip it so the callback returns when the activity is finishing or destroyed, and otherwise calls `dismissProgress()`. The catch path stays as it is.

For the PDF viewer, `onSuccess` replaces the `pdfViewPager` adapter with a new `PDFPagerAdapter` without closing the old one. `onDestroy` nulls the `vp` adapter but never touches the PDF adapter. Before building a new adapter I'll close the current one, and I'll also close it in `onDestroy`. A safe cast with null-safe calls covers a missing view or an adapter that was never set. Calling `close()` on the old adapter right before the new one is assigned should be fine, but I'll check that `PDFPagerAdapter.close()` doesn't break rendering of pages still on screen for that moment.

Tests should check the following. A restriction received in picture-in-picture, then leaving it, shows the restriction dialog with the original code and message. A relogin after that restriction shows the login-expired dialog. Opening the same AI panel twice leaves one fragment of that class in the manager. A failed request dismisses progress while the activity is alive and does nothing once it is finishing. Loading a second PDF, or destroying the activity, closes the previous adapter.